The order list adapter is hard to read and maintain. Its row-binding code keeps the view holder in a variable typed as Object and casts it back on every line. It looks up the inflater service by a raw string. It sets visibility with bare integers, and it casts list elements that should already carry their types. Please clean this up so the code says what it means and reviewers can see real logic instead of casts. The behaviour has to stay exactly the same: the same rows, the same button visibility, and the same click handling.

Right now `getView` declares `holder` as `Object`, even though it only ever holds an `OrderViewHolder`. It is either freshly constructed with `this.view`, or read back from `convertView.getTag()` with a cast. Because of that declaration, every field write and every `setText`/`setVisibility` call wraps the holder in `((OrderViewHolder)holder)`. The same noise shows up on the data side. `orderItem.items.get(0)` is cast to `OrderItem` before reading `imageUrl` or `price`, and `orderItem.actions.get(n)` is cast to `ActionItem` before reading `title`. The constructor asks for the inflater with the literal "layout_inflater", and the button visibility is set with 0 and 8.

None of this is a functional bug. It just hides intent. The fix is to declare `holder` as `OrderViewHolder` from the start. The `new OrderViewHolder(this.view)` assignment needs no cast, and the else branch already casts the tag. All the per-line casts then drop out. For visibility, `View.VISIBLE` and `View.GONE` are exactly 0 and 8, and `View` is already imported, so I can use those names. For the inflater, `Context.LAYOUT_INFLATER_SERVICE` holds the same string value, so I'll import `android.content.Context` and use the constant. In `getItemId`, the `(long)` cast on `position` is redundant because int widens to long implicitly.

Removing the element casts on `items.get(0)` and `actions.get(0/1)` depends on those lists being declared with generic element types, probably `List<OrderItem>` and `List<ActionItem>` on whatever class `orderItem` is. I still need to confirm that in the model class. If either list is raw, the casts have to stay there or the field declarations need generics first. The cleanup is meant to touch only this file, so I'll check before relying on it. The casts on `findViewById` results stay as they are. They are cheap, and changing them isn't part of this cleanup.

I'm deliberately leaving the control flow alone. The early return when `orderItem.items` is null or empty, the re-inflation when the recycled view has no tag, and `inflate(..., null)` without a parent are all unchanged. So are the thresholds: the first button shows when `actions.size() > 0`, and the second when `actions.size() >= 2`. The listeners are still rebuilt on every bind, `FirstButtonListener` for the first button and `OrderButtonListener` for the second, so a recycled row never keeps a stale order. The image loader call and the count string with "#" replaced also keep their exact arguments. Touching any of these would mix behaviour changes into what should be a pure readability pass.

The edge cases to keep in mind all come from that existing flow. A null or empty `actions` list hides both buttons. A one-element list shows only the first button. Neither case changes, because only the way visibility is expressed changes, not the conditions. A recycled view whose tag is some other type would still throw a ClassCastException at the cast in the else branch, same as before. Nothing else in the adapter appears to depend on `holder` being an `Object`.

There's little new to test, but a regression test for the adapter should pin down the current behaviour. Bind an order with zero, one and two actions, and assert the two buttons' visibility and their text from the matching `ActionItem.title`. Check that price and image come from the first line item and the count text reflects `items.size()`. Confirm that rebinding a recycled view reuses its tagged holder. Also check that `getItemId` returns the position unchanged.